The chat icon in the bottom bar does nothing when tapped. On the profile screen it isn't even wired up, and on the welcome, about, settings and pictures screens its click handler is empty. Tapping chat on any of these screens should open the chat screen, the same way the other bottom-bar icons open their screens. Without this, users cannot reach chat from the main navigation.

On the profile screen, ProfileActivity looks up the news, about and settings icons and gives each a click listener. Each listener calls WelcomeActivity.BottomBarClick with the target activity class and 0. The chat icon is probably in the same bottom-bar layout, since the other screens already reference a chat_icon id, but ProfileActivity never looks it up. On the welcome, about, settings and pictures screens the icon is found, but its onClick is empty. I'll add a chatIcon field and the findViewById for R.id.chat_icon. Its listener will call BottomBarClick with ChatActivity.class and 0, matching the other icons. I won't write a separate intent path, because BottomBarClick is the shared route for bottom-bar navigation, and copying its finish or flag behaviour by hand would drift from it.

The same fix goes into the empty chat handlers in AboutActivity, SettingsActivity, WelcomeActivity and PicturesActivity. Tests should tap chat_icon on both the welcome and profile screens and check that the next started activity is ChatActivity. The welcome test should also check that WelcomeActivity is not finishing afterwards, which is how BottomBarClick is expected to behave when passed 0.